The Javadoc comments in RewardDialogHelperTest begin with internal codes like "J62" and "J60/J62". Readers outside the team cannot tell what these codes mean, and they clutter the description of what each test checks. The comments should say only what the tests verify.

The class comment on RewardDialogHelperTest starts with "J62:", and the comment on aStarThenAMedalShowInTheirViews starts with "J60/J62:". After those prefixes the sentences already describe the behaviour. The class comment covers star and medal dialogs shown in their views and the reward box flow: goods texts from the server, art loaded, box claimed, then the dialog. The method comment covers a star dialog through the route service, then the checkPopus medal. The codes add nothing a reader can use. They probably point to tracking entries that other files also carry, so similar prefixes elsewhere still need a look, and those files may change too.

My plan is to drop the prefixes and capitalise the first word, leaving the rest of each sentence as it is. I am not rewording the descriptions, because they are accurate. No test logic changes, so nothing new needs a test. The existing tests only need to keep compiling and passing.